The click-listener lambdas in the meal plans composite fragment use auto-generated-looking parameter names (view1, view12, view13) that say nothing about their role and read as noise. They should use one consistent, descriptive name so the setup code is easier to read. Behaviour must not change.

Today the fragment wires three click listeners: on mealPlansButton, which selects meal plans if not already selected and then calls setuCurrentFragment(mealPlanId); on recipesButton, which switches the selection and recolours the buttons; and on the recipes label, which launches MealPlansRecipeActivity. Each lambda names its unused View parameter view1, view12 or view13. The numbered suffixes look like they were picked only to avoid clashing with an outer view variable, and they suggest the parameter matters when none of the bodies read it.

I'm renaming all three to "clicked", a shared name that says the parameter is the clicked view and is visibly unused. Each lambda is its own scope, so one name can serve all three. I still need to check that no local or field called clicked exists in the enclosing method, since a lambda parameter cannot shadow a local. I'm not touching the bodies or setuCurrentFragment. This is a rename only, so there is nothing new for a test to pin; existing button-selection behaviour should simply still pass.